The quick-sale screen can't complete a sale yet. An operator sells items over the counter for cash or card, but nothing records the sale for sync and no receipts print. The printer setup screen can't save a chosen printer. The history screen opens empty and never shows the terminal's movements, incidents or what is still unsent. I want a quick sale to be recorded for sync and to print one receipt per unit. A failed print must not lose the sale and must be reported. I also want a saveable printer choice and a live history that can push pending items on demand.

The view model only navigates for these features today. `openQuickSale`, `openPrinterSetup` and `history` each just call `openScreen`, and nothing confirms a quick sale, stores a printer choice or feeds the history screen. The root composable still has the quick-sale branch commented out, the history and printer-setup imports were commented until now, and the new `HistoryScreen` reads `state.history` and `state.incidents` and expects a callback for its top card. So the missing piece is the view-model side of all three.

For the quick sale, I'll add `confirmQuickSale`. It returns early if the state is busy or `amountCents` is not positive. The sale becomes a `PendingDirectSaleEntity`: the cart lines are encoded through `SaleLines.encode`, and the amount is put entirely into `cashCents` or `cardCents` depending on `paymentMethod`. It also carries the operator's id and name and a timestamp. The entity is inserted and `requestSync` is called before printing starts, so a printer problem can never lose the sale. The receipt list is built by expanding each cart line into `quantity` copies of name and unit price, because the requirement is one receipt per unit, not per line. Printing runs on `Dispatchers.IO`, since printer transports block.

I'm keeping the outcome of printing separate from storing. The printer helper returns whether everything printed. When the simulated printer is configured, it also leaves the receipt text in a small mutable holder, which I'll copy into `simulatedReceipt` so `SimulatedReceiptDialog` can show it. I use a `Ref.ObjectRef` as that holder. It's an unusual choice for app code, and a plain local var or a return pair would also work; I may revisit it. Either way the cart and keypad text are cleared, because the sale is stored. The user sees either an info line with `Money.format(amount)` or an error saying the sale was registered but the receipt didn't print, plus SUCCESS or FAILURE feedback. I considered keeping the cart after a print failure so it could be retried, but that invites charging the same sale twice.

For the printer, `printerConnection` exposes the existing `printerFactory` to the receipt helper. `dismissSimulatedReceipt` clears the dialog. `selectPrinter` writes transport and identifier to `settings` and mirrors them into state with an "Impresora guardada" info line. That way the next receipt goes to the saved printer without restarting.

For history, rather than loading once I collect `observeFinancialHistory` combined with `observeIncidents` and write both into state. That keeps the "SIN ENVIAR" count current as sync progresses. Reopening the screen would otherwise stack collectors, so I'll keep a `historyJob` and cancel the previous one before launching. `onHistoryCard` simply calls `requestSync`.

Edge cases: the amount is converted with `toInt()` for the entity, which assumes cart totals fit in an Int. A payment method other than cash or card would store zero in both split fields, so I should check which methods the quick-sale screen can actually select.

Tests should pin down several things. A confirmed cart stores exactly one pending sale with the right split and encoded lines, and the printer receives one receipt per unit. A print failure leaves the sale stored, clears the cart and sets the specific error. A busy or zero-amount state does nothing. `selectPrinter` persists to settings. Emitting on either history flow updates state, and only one collector survives repeated `history` calls.